The drop-key handling in the client initializer is hard to read. Its Ctrl check spells out the fully qualified GLFW class name on every call and constant, so the two-line condition wraps awkwardly and buries the logic. The check should read cleanly, in the same style as the rest of the file's imports, while drop behavior stays exactly the same: Ctrl drops the whole stack, otherwise a single item.

When `keyDrop` is consumed, the handler gets the current GLFW context with `glfwGetCurrentContext`. It then checks whether left or right control is at `GLFW_PRESS` and passes that boolean to `client.player.drop`. Every reference is written as `org.lwjgl.glfw.GLFW.…`, which is the only thing wrong here. The file already imports its other dependencies, such as `Direction`, `Identifier` and the slf4j logger, at the top, so this block is the odd one out. The right fix is to import `org.lwjgl.glfw.GLFW` beside the slf4j imports and use the short name.

I could also pull the Ctrl check into a helper or switch to Minecraft's own key-state utilities. That would change more than readability needs, and with another API it could change which window gets queried. I'm keeping the same calls and the same left-or-right condition. Before relying on the short name, I should check that no other class named `GLFW` is imported in this file. Behavior does not change, so no new test is needed. A manual check that Ctrl+drop still drops the whole stack and plain drop still drops one item is enough.